The browser test checks that tapping the back arrow finishes the browser, but it does not check that closing the browser gets logged. We want the test to confirm that the close is recorded as a browser event, so a lost close record gets caught.

Right now WebViewActivityTest taps img_back_btn and only asserts that isFinishing() is true. Robolectric doesn't tear the activity down on its own after finish(), so any logging that happens on destroy never runs in the test. That leaves the close event unchecked. I'll drive the destroy myself through InstrumentationRegistry's callActivityOnDestroy, then read the browser logs with the existing browserLogs helper for event "71".

By then there should be two entries, the open and the close. The second one's event content should carry browser_open_isOPen set to "0". I'm relying on the order of the logs here, so the open has to come first. The count of exactly two also catches a close that gets logged twice. The only other change needed is the androidx.test import.